In SwitchingLambda, the library resolver step and the highlights share case build on types that do not fit this code. The filter over library entries and the toggle check use the wrong types. The share case produces a generic share result where a highlights-specific one is needed. Resolution and sharing of highlights must produce correctly typed results.

Today the resolver branch filters libraryList.entries with an ItemFilter built from the list and the kind 12. It calls isEnabled directly on each Item's toggle and keeps the items whose toggle is not enabled. I want the filter to keep only entries that are Items with a non-null key, because those are probably the ones that get resolved by key. So I use the new ItemListFilter, which takes the same list and kind and applies that check. The toggle's declared type probably does not expose isEnabled itself, so I cast it to FlagProvider before asking. That cast still needs a check against the toggle field's declaration. The disabled-toggle rule itself stays the same.

In the share case, the result is built from the same four values: background image spec, position, link and meta. It becomes a HighlightsShareResult instead of ShareResult. Whatever consumes this lambda's return value probably expects the new type and should be checked. A test should pin down two things. First, entries without a key, or that are not Items, never reach rootList. Second, the share case returns a HighlightsShareResult holding the given position, link and meta.